The "more" menu popups across several document screens store their EasyPopup in a local called `mWeiboPop`. The name is a leftover, unclear label that says nothing about what the popup does. It confuses anyone reading these screens, and it hides the fact that the same nav-bar overflow menu is built the same way in each one. The popup variable should be named for its role as the screen's overflow menu, consistently in every activity that builds one. No visible or behavioural change is wanted.

In this activity, `initMorePopup` builds an EasyPopup from `layout_doc_event120` with a top animation, outside-touch dismissal and a 0.4 dim. It looks up `rv_doc_event` inside the popup and fills it with a single "条码打印" entry. When tapped, the entry dismisses the popup and, at position 0, starts `PrintListActivity`. The popup is shown from the `ic_nav_more` button set through `setRightImg3`, offset 56 dp to the left. All of that works. The only problem is the local name `mWeiboPop`, which has nothing to do with a document menu. The `m` prefix also wrongly suggests a field.

I'm renaming the local to `mMenuPop` and keeping the `m` prefix. The same block appears in AddSaleCollectActivity, AddMatchPtsqActivity, AddLsxhdActivity, AddChannelActivity and probably more screens, and a plain search-and-replace keeps them in step. Dropping the prefix, or extracting a shared helper for this repeated popup setup, would be cleaner. But that touches signatures and per-screen differences, such as `setRightImg` versus `setRightImg3` and different layouts and click logic, so I'm leaving it out of a pure rename.

Every use has to change together. That covers the `findViewById` call, the `dismiss()` inside the anonymous click listener, and the lambda passed to `setRightImg3`. Both the listener and the lambda capture the local, which stays effectively final. Any missed reference fails to compile, so a clean build across all the affected activities is the real check. Beyond that, I'd do a quick manual pass confirming each overflow menu still opens, dismisses on tap, and triggers its action.